The adapters carry names that don't describe their data. The constructor parameter for the list of brands is called "students". The favourite-toggle click handler casts the clicked view to an ImageView it never uses and calls the tagged brand "contact". Anyone reading the brand adapter, or the category and search adapters built the same way, has to work out what these things really are. I want the names to say what they hold, with no change in behaviour. That makes the favourite-toggling code easier to follow and safer to edit later.

In CatagoriesBrandAdapter the constructor takes a List<GlobalDataClass> named students. It assigns that list to stList and then immediately replaces stList with a new ArrayList copy of it. In the favourite click handler, the clicked view v is cast to an ImageView cb only so that cb.getTag() can be read. The result is held in a GlobalDataClass called contact, and later it gets setmMyChoice(false) or setmMyChoice(true) alongside stList.get(index).

I'm only renaming here. The parameter becomes myDataset and the tagged object becomes brand. The intermediate ImageView goes away because getTag() is defined on View, so v.getTag() gives the same result without a cast. I thought about also dropping the first stList assignment, since the copy overwrites it. But removing a statement is a behavioural edit in form, even if it does nothing in effect, and the aim is to keep this purely cosmetic. The comments around the copy already say what happens, so they stay. One behaviour is unchanged: the cast to GlobalDataClass still fails at runtime if the tag is ever something else, exactly as before.

The same parameter rename should be applied across the sibling adapters, CatagoriesBrandAdapterSearch, Search_RVAdapter and the category adapters, so the whole set reads consistently. In the category adapters the CheckBox cast is still needed for isChecked(), so only the variable name changes there. Every reference to the old names inside each constructor and handler has to change too. In the dialog adapter that includes the loop that builds filter_stList.

No new test is needed. The code should compile, and tapping the star should still flip the icon, update both the tagged object and stList, and call addRemoveFavBrands with "ONN" or "OFF" as before.